Loading the web page while players are chatting can corrupt or crash the chat feed. The chat list is shared between the game thread and HTTP request threads without coordination. Calling set() twice fails, and a failed port bind is only printed. Page loads should be safe under concurrent chat, and repeated setup calls should be harmless.

Right now WebServer keeps chat as a plain ArrayList. Chat events append to it, while WebHandler's getData reverses the list, iterates it and reverses it back, all on whatever thread serves the request. When appends happen during that, the iteration can throw ConcurrentModificationException or produce a half-reversed order. I'll wrap the list with Collections.synchronizedList so single appends are atomic. Iteration and the double reverse still have to be done as one step, so in WebHandler I'll hold the list's own monitor around the reverse-iterate-reverse block. A copy-on-write list is one alternative, but it would not make the two reverses atomic with each other.

Two smaller fixes in the same class. First, createContext("/") throws if it is called again, so set() will only register the context once. Second, if HttpServer.create fails, the constructor now rethrows instead of printing the error and leaving server null. The test should call set() a second time, then hammer getData while another thread keeps firing join events, and finally check that the port is closed after onDisable.